The signup bottom sheet and the account and OTP repositories each report network results through a different callback style, with different method names for the same two outcomes. Some places call the failure case an exception, others a failure, and some use names that say nothing at all. This makes the flow from API call to screen hard to follow and easy to wire up wrongly. Every layer should use one consistent success/error vocabulary and readable Retrofit names. Signup, login and balance behaviour, including the toasts and the button re-enabling, must stay exactly as it is.

Today `SignupBottomSheet` observes three LiveData results from `SignupViewModel`: `signup`, `login` and `getUserBalance`. Each goes through `DataObserver` with an anonymous `ChangeListener`, which has `onSuccess` and `onException`. In signup, a null `RegisterResponseModel` shows the `failed_connection` toast. `onException` shows the given message, or that string as a fallback, and then calls `enableButton()`. Login works the same way but does not re-enable anything. The balance listener toasts non-empty data and ignores errors. The file also imports `DataResult` from the homepage model package.

The repositories beneath this are being moved onto a single `BaseApiCallback` with `onSuccess` and `onError`. This replaces `ARetrofitResponseHandler`'s `onResult`/`onFailure` and the opaque `a`, `b`, `r`, `f` calls, which become `enqueue`, `Call`, `Response`, `body()`, `code()` and `postValue`. The fragment still says "exception" where the rest of the stack now says "error". So I'm moving the fragment to `LoadCallback`, whose failure method is `onError` with the same `(Exception?, String?)` parameters. The naming then matches from Retrofit up to the UI. I still need to confirm that `DataObserver` takes a `LoadCallback` and dispatches to `onError`. Otherwise these objects will not compile, or the error branch will never fire.

The homepage model the validation code uses is now `ValidationResult`. I could rename every `DataResult` use in this file, but an import alias keeps the rest of the file untouched and the change small. The catch is that a reader searching for `ValidationResult` will not find it by that name here. I accept that for now and may drop the alias later once the file is touched anyway. I also need to check that nothing else in this file imports a different `DataResult` that would clash with the alias.

The bodies of the callbacks have to stay byte-for-byte in behaviour. That means the null check in signup and login, the `message ?: getString(R.string.failed_connection)` fallback, `enableButton()` on both signup success and error, and the empty error handler for balance. `getUserProfile()` stays unobserved, because closing the sheet is driven by the database observer. Other screens that still implement `ChangeListener` or override `onException` need a look too. If `DataObserver`'s signature changes, every caller breaks at once, which at least makes them easy to find.

A test should pin down the following. A signup error with a null message shows `failed_connection` and re-enables the button. A null signup or login body shows the same toast. A login error shows the server message when one is present. An empty or null balance string produces no toast. A balance error produces no toast at all. Together these confirm that routing through `onError` reaches the same handlers that `onException` did.